The onboarding helper that supplies creation extras for view models is written against types whose names are unclear: p_2, u1_2, c_2, a_2 and hf.e_2, with calls like e() and a_2.b. Nobody can tell at a glance what it accepts or returns, so it is hard to wire into the view-model code being added next to it, including the bonus-area transmit screen. It should be expressed in the standard AndroidX lifecycle and Kotlin types. Its behaviour must stay exactly the same for every kind: the owner's default creation extras when it has a default factory, otherwise the empty extras.

Today CreationExtrasProvider holds an int kind and an owner of type hf.e_2. Its creationExtras method switches on kind. Every branch, cases 0 through 20 and the default, does the same thing. It calls getValue on the owner, casts the result to u1_2, and, if that value is also a p_2, returns its e(). Otherwise it returns a_2.b. The local factoryOwner starts as null, so an owner that fails the instanceof check falls through to the fallback value and never carries a stale reference. From how the class is used and from its sibling ViewModelStoreProvider, the roles are probably these: hf.e_2 is a lazy holder, u1_2 is a view-model store owner, p_2 is an owner with a default view-model provider factory, c_2 is the creation extras type, e() returns the default creation extras, and a_2.b is the empty extras. The code works, but these names say nothing, and that is the real problem.

I plan to swap each unclear type for the one it stands for. The owner field and the constructor parameter become kotlin.Lazy, and the cast target becomes ViewModelStoreOwner. The instanceof check and its cast use HasDefaultViewModelProviderFactory. The return type becomes androidx.lifecycle.viewmodel.CreationExtras, with getDefaultViewModelCreationExtras() in place of e() and CreationExtras.Empty.INSTANCE as the fallback. The imports change with them. Once this is done, anyone reading the class sees the usual rule: use the owner's extras when it offers a default factory, otherwise use the empty ones.

The code suggests an obvious cleanup. All 22 branches are identical, so the switch could shrink to one block and kind could be dropped. I am not doing that here. The existing comment warns that changing one kind and not the others makes only some call sites behave differently. Callers also construct the provider with specific kind values, and the sibling ViewModelStoreProvider keeps the same switch shape. Keeping the structure makes this purely a type rename with no change in behaviour, and a later simplification can be reviewed on its own.

Some edge cases need to stay intact. getValue forces the lazy owner, so calling creationExtras before the owner can exist still fails, exactly as now. The cast to ViewModelStoreOwner is unchecked, so an owner that is not one still throws a ClassCastException. An owner that is a ViewModelStoreOwner but lacks a default factory must keep getting the empty extras rather than null. None of these change; I only need to be sure each branch keeps the same ternary.

Other code has to move with this. ViewModelStoreProvider gets the same treatment: a Lazy owner, a ViewModelStore return type and getViewModelStore() in place of j(). Every caller that passes an hf.e_2 now has to pass a kotlin.Lazy. A lazy(mode, initializer) helper that returns kotlin.Lazy is being added to Intrinsics, and the call sites probably build their owners through it, but I still need to check each constructor call. The superclass uf.j_2 and the interface tf.a_2 stay as they are. I have not confirmed what they require, and the class may need to satisfy an abstract method of tf.a_2 beyond what I am touching, so that needs a look before it builds.

A test should pin down the behaviour that has to survive the rename. First, an owner that implements both ViewModelStoreOwner and HasDefaultViewModelProviderFactory gets back exactly its default creation extras. Second, an owner that implements only ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE. Third, the result is the same for several kinds, including one above 20 so that it hits the default branch. Finally, constructing the provider does not force the Lazy; only calling creationExtras does.